The hand-written serializers for CadenceVoiceWord, along with Cadence, CadenceVoice and other models, no longer fit the encoder and decoder interface. beginStructure now hands back the underlying structure rather than the app's StructureEncoder or StructureDecoder. These models must encode and decode as before, with unchanged wire output.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize does the same with encoder.beginStructure and StructureEncoder. The body then relies on calls such as encodeString(descriptor, 0, value.word) and shouldEncodeDefaults(descriptor). Probably only the app's wrapper types provide these in this form. Since beginStructure no longer returns those wrapper types, the assignment breaks. The fix I prefer is to build a StructureDecoder or StructureEncoder around whatever beginStructure returns. That way the rest of each serializer, including the default-skipping check on durationMs, stays exactly as it is. Rewriting every call against the raw structure API would touch far more code. A cast would only fail later, at runtime.

Other serializers follow the same pattern, including Cadence, CadenceVoice, WaterItem, BodyAnalysis and the ones built on b_2 or a_2 through encoder.a or decoder.a, so they need the same wrapping. I still need to confirm that the wrapper forwards endStructure and element-index decoding to the wrapped structure. A test should round-trip a CadenceVoiceWord and check two things: durationMs at 0 is left out unless defaults are forced, and word and updatedAt decode back intact.